The tracking info screen no longer builds against the current tracking activity and the current AndroidX lifecycle library. It still reads and writes the audio feedback and metric units settings in a form the activity no longer offers. Its override for default ViewModel creation extras also no longer matches what the base class declares. The screen should compile again and behave exactly as before. The audio feedback switch should show and update the activity's setting, and distance, pace and speed should still follow the unit choice. ViewModels should still get no default creation extras.

The fragment talks to its tracking activity in two ways. It sets up the "_audioFeedback" switch, and it checks the unit setting before formatting distances, pace and speed. Today it treats audio feedback as a read/write property called `isAudioFeedbackEnabled` and calls `isHasMetricUnitsEnabled()` as a function. The activity's accessors no longer have those shapes. Audio feedback now seems to be a getter function plus a setter function, and the metric flag is probably a Kotlin property named `isHasMetricUnitsEnabled`. So the fragment fails to compile at each of these sites. I can see the same kind of churn in the sibling login and tutorial activities, which points to the activity side having moved to a Kotlin-style API. I still need to confirm the exact declarations on the tracking activity before I change anything.

The fix is to match the call sites to what the activity now declares. The switch listener calls `setAudioFeedbackEnabled(isChecked)`, and the initial state comes from `isAudioFeedbackEnabled()`. Every unit check reads `isHasMetricUnitsEnabled` as a property. These checks sit in the caption split, the estimated-distance and pace branch, the speed branch, the total distance case, the "_speed" case and `getDefaultTextForKey`. I could add property wrappers on the activity so the fragment stays as it is. But the other screens already call the activity's accessors directly, and a second way to reach the same setting would only drift. So I am adapting the caller.

The second problem is `getDefaultViewModelCreationExtras()`. In the lifecycle version the project now uses, `defaultViewModelCreationExtras` is a Kotlin property on the provider-factory interface. A Kotlin subclass overriding it as a function no longer matches. The tutorial and login activities move to `override val defaultViewModelCreationExtras` with a getter returning `CreationExtras.Empty`, and I will do the same here. The Java relay activity can keep its getter method, because Java sees the property that way. The return value stays `CreationExtras.Empty`. The doc comment about default-factory ViewModels not being built from arguments or a SavedStateHandle stays true.

Ordering matters on the switch. The listener is attached before `isChecked` is set. If the assignment changes the switch state, the listener fires and writes the same value back through `setAudioFeedbackEnabled`. That round trip is harmless as long as the setter does nothing beyond storing the value. I should look at whether the setter now has side effects, such as persisting the value or restarting audio, that would make the echo noticeable. I am keeping the order and the comment as they are. The unit branches keep their arithmetic: DOWN truncation to one decimal, the 1.609344 mile factor, the 3.6 m/s-to-km/h factor, and the finite/NaN/zero guard before pace division. In `getDefaultTextForKey`, "_pace" gives "-" on both branches, so only the accessor form changes there.

Nothing else in this file should need touching. Other subclasses of the tracking base fragment, and anything else that reads these two settings or overrides the creation extras, probably need the same change. A full build will show where.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a stubbed activity should show the switch initialised from `isAudioFeedbackEnabled()`, and toggling it should call `setAudioFeedbackEnabled` with the new value. With metric units on and off, total distance should format as "21.0 km" and as miles (13.1 for 21.0975 km). Pace and speed should pick the matching unit caption, and comma captions should take the first or second part. One more check should confirm that `defaultViewModelCreationExtras` is empty.